On devices running API 28 or later, the writeProcessCmdline methods in Server11Activity (for 310, 4038, 140 and 676) look up the process name and then throw it away. Their pid files under /sdcard are never written, so anything that reads those files gets nothing on modern releases. Older releases still get the file. The wanted outcome is that API 28 and later also write the process name plus its numeric suffix to the same pid file, so the output is the same on every release. The same gap exists in several other activities.

Each of the four writeProcessCmdline methods branches on Build.VERSION.SDK_INT >= 28. Below 28, the method reads the name through android.os.Process.myPid() and /proc, then writes the result to /sdcard/pid_<n>.txt. From 28 on, it calls Application.getProcessName(), stores the result in a local variable, and does nothing more with it. So the file is never touched on newer devices. The doc comment on writeProcessCmdline310 even states the restriction. The framework name is correct; it simply never reaches disk.

I'll add a small private writePid(path, text) helper and call it from the API 28+ branch of each method. It writes Application.getProcessName() with the method's suffix appended, to the same path the older branch uses. The helper copies the write style that already appears elsewhere in this class. It writes only if the file already exists, opens a FileWriter on it, appends the text, closes it, and prints the stack trace on IOException. Copying the older branch into each method would mean four more near-identical blocks, so one helper is cleaner. Because of the exists check, a missing file still means nothing is written. That is consistent with the existing write pattern, though the exact check in each older branch still needs a look.

The comments that say no file is written on 28 and later have to be updated. The same fix goes into Env19Activity, Validation2Activity, Production14Activity and Operator7Activity, and probably other activities built the same way. A test on an API 28+ device should create /sdcard/pid_310.txt first, call the method, and check that the file holds the process name followed by "310". It should also check that no file is created when none existed before.